Three test classes each keep their own copy of the potion-effect lookup and assertion helpers. The copy in PotionJobsTest only accepts players, while the others accept any living entity. Tests should share one set of helpers that work on any living entity, so the copies stop drifting apart.

Right now PotionJobsTest has fx and has taking an EntityPlayerMP. ItemJobsTest has its own fx, and FirstCommitJobsTest has its own fx and has, both taking an EntityLivingBase. The bodies are the same: loop over func_70651_bq, match on func_188419_a, then assert duration and amplifier through func_76459_b and func_76458_c, using the potion name as the message. The only difference is the parameter type, and nothing in the bodies needs a player. So I widen PotionJobsTest's versions to EntityLivingBase and keep them as the single copy. Existing callers that pass players still compile, because EntityPlayerMP is an EntityLivingBase.

The other two classes drop their private copies and static-import fx, and also has where they use it, from PotionJobsTest. Their EntityLivingBase and Potion imports go away with the copies. PotionJobsTest now needs to import EntityLivingBase. The helpers are package-private statics, so this only works because all three classes sit in hmc.mc.pcts. No new test is needed. The existing suites should still compile and pass unchanged.